The main screen's tab classes have opaque names: FT1–FT5 for the pages and VPA for the pager adapter. Anyone reading MA, the tests, or a stack trace has to look each one up to learn that FT3 is the player or FT5 is the wallpaper slideshow. Each page and the adapter should be named after what it does, so the code reads on its own. Behaviour must not change.

Today the pager adapter VPA hands out FT1 through FT5 for the English lyrics, Hindi lyrics, player, repeat and wallpaper tabs. MA reaches straight into the statics of two of them. It touches FT3.mp, mpBell, bBl and isBO when going back or quitting. It touches FT5.wallFrame, wallFrameUpdate, sb, changeWall and i for the slideshow and for setting the wallpaper. Comments in MA repeat the short names too. The names carry no meaning, so I am renaming purely for readability. The new names are ViewPagerAdapter, EnglishLyricsFragment, HindiLyricsFragment, PlayerFragment, PlaybackSettingsFragment for the repeat tab, and WallpaperFragment. I am keeping the existing static fields as they are instead of also reworking that coupling. Mixing a rename with a design change would make the change harder to check.

Every reference has to move together, because a missed one breaks the build. That covers the adapter's getItem switch and MA's setAdapter call, stopOnBack, resumeWallpaper, quit and the wallpaper code. It also covers the comments that mention the old names. On the test side, AppTestBase resets the statics by name, including the reflective setStaticField on the player class for positionMs, offsetMs and totalPositionMs. That reflection uses a class literal, so it follows the rename. In SlideshowTest the helper that steps the slideshow and the interval checks read WallpaperFragment.i and changeWall. MATest needs the same edits. No new tests are needed: the existing slideshow, dialog and quit tests must pass unchanged. That shows the rename left the 15-image cycle and the timing alone. I should also search for any remaining mentions of the old names, for example in layouts or the manifest.